The Parcelable creators for reservation availability, and the related promo code and Google Pay token models, pass the wrong class loader when they read values back from a Parcel. They use the class loader of the Kotlin class-reference object, not the loader of the type being read. This happens to work only because of where that reference class is loaded, and it hides the intent. Each read should use the class loader of the type it expects, so that nested models such as price breakdowns, amounts and promo code extensions are clearly tied to the right loader.

Every creator in ReservationAvailability, including the nested Amount and PriceBreakdown creators, reads each field with `X::class.javaClass.classLoader`. On a KClass, `javaClass` returns the runtime class of the KClass reference object itself, not the Java class that X names. The loader handed to `readValue` is therefore whatever loaded Kotlin's reflection reference class. Nothing ties it to Amount, PriceBreakdown or PromoCode.Extension. It probably resolves app classes only because the Kotlin runtime is bundled with the app, and the IDE flags this pattern for the same reason. What we actually want is `X::class.java.classLoader`, the loader of the target type.

I am keeping the fix to that one substitution and not rewriting the creators in the style of the new ExtensionDTO, which has a Parcel constructor and typed reads like readString and readByte. Changing how values are read would change the parcel format that the matching write methods produce. It would also touch every cast and nullability decision. The creators' comments document which positions accept null: only the currency strings and Amount entries in PriceBreakdown, code and description in Extension, and the fingerprint in Card. A null anywhere else, apart from the fourth value read in the ReservationAvailability creator (cast to `String?`), fails its non-null cast. All of that stays as it is. Only the loader argument changes.

One edge case: for Int, Boolean and String, `::class.java` is a platform or primitive class whose loader is probably null. `readValue` should then fall back to its default loader. That is fine for built-in values, but it still needs a look to confirm there is no unexpected behaviour. For the nested Parcelables the loader now really is the app's. The same misuse appears in PromoCode, in both the Check and Extension creators, and in GooglePayStripeToken, in both the Card and token creators. It needs to change there too, with a search for any other `::class.javaClass.classLoader` left in the project.

A test should round-trip a ReservationAvailability through a Parcel. It should include both PriceBreakdowns, with Amounts present in one and null Amounts and null currency strings in the other, plus a PromoCode.Extension with null code and description. The test should check that the result equals the input. Similar round-trips for PromoCode.Check, including its body `code` property, and for GooglePayStripeToken with a null fingerprint would pin down that the creators still read fields in write order.